In the order list, after a user uploads a remittance voucher for one order, every other order's upload screen also opens as if a voucher had already been sent for it. The "already uploaded" state is kept for the whole fragment instead of for each order. So a second order is shown with the wrong status, whatever its own vouchers say or whether it has any at all. The "already uploaded" treatment should apply only to the order whose voucher was actually sent in this session. Other orders should keep opening according to their own voucher status.

Right now the fragment has one string, offlinePaidFlag, that onActivityResult sets to "1" when the upload screen returns request code 2 with result code 3. When the upload screen is opened, the click handler looks at that flag. If it is "1", it puts orderType "0" into the intent, whether or not the order has vouchers. Otherwise, if vouchers exist, it passes the first voucher's checkStatus from pendingOrder. The flag is never tied to an order number, so a single successful upload for order A changes how B, C and every later order open until the fragment is recreated.

The fix is to remember which orders have had an upload. I'll keep a Set of order numbers in the fragment. In onActivityResult I add pendingOrder.orderNum next to the existing pendingOrder.offlinePayStatus = "0" update. In the click handler, both branches check whether bean.orderNum is in the set instead of checking the flag. I could have turned offlinePaidFlag into a map, or only relied on offlinePayStatus on the bean. But offlinePayStatus is a server field that a refresh probably overwrites, and its values mean something different from "uploaded here". A separate set keeps the meaning narrow. I'm leaving the assignment to offlinePaidFlag in place, because other code may still read it and I haven't checked every use yet.

Edge cases. onActivityResult dereferences pendingOrder on the assumption that the upload click set it first. That stays as it is, and I'm adding one more use of pendingOrder.orderNum there. The click handler mixes bean and pendingOrder. The vouchers check runs on bean but reads pendingOrder.vouchers.get(0), which probably point to the same object at that point. I'm keying on bean.orderNum, so the lookup uses the order that was clicked. A null orderNum would still work with a HashSet, just without matching anything useful. The set is not cleared on refresh, which fits the intent of "uploaded in this fragment".

A test should upload a voucher for one order, get result 3 back, then open the upload for a second order. The second order must carry its own first voucher's checkStatus, or no orderType if it has no vouchers. Reopening the first order must still give orderType "0".